The saved-media screen and related actions have no way to go through the status database to list what the user has saved, newest first, or to remove saved entries. That covers removing a set of saved items by name and removing entries whose path matches a pattern. Callers in other parts of the app need these operations as suspending calls. Some Java-side code also needs to reach the database's data source and its helper objects directly as fields.

Today NewStatusDatabase holds the PreferenceDataSource, an insertion adapter and a delete-by-name statement. It already has deleteNewStatusesByNames, but nothing reads Saved_Media or deletes by path. I plan to add three suspending members. getSavedMedia runs "SELECT * FROM Saved_Media ORDER BY date DESC" via CoroutinesRoom.execute with a fresh CancellationSignal and the StatusesQuery helper, then casts the result to a List of StatusesModel. deleteSavedMedia maps the models to their names and reuses deleteNewStatusesByNames rather than writing a second delete path. deleteSavedStatus runs a StatusTransactionCallable inside CoroutineScopes.withTransaction, passing the path as the LIKE pattern. I'm also marking database, insertAdapter and deleteByNameStatement @JvmField so Java callers see plain fields instead of getters.

The cast from execute is unchecked, so the mode value passed to StatusesQuery (2) needs a look to make sure it really builds a list. An empty list passed to deleteSavedMedia should do nothing. Tests should check that rows come back newest-first by date, that name-based deletion removes only the matching rows, and that the path pattern follows LIKE semantics.